A promo code applied on the checkout screen does not reach the server's cart. The dialog confirms the code ("10% off your order"), but the checkout data is not fetched again. The taxes shown stay those of the cart without the promo, and the order that gets placed may not carry the discount. Today the promo only takes effect if something else causes a refetch afterwards, such as coming back from the payment screen. Applying a promo at any point before ordering should update the server cart, the taxes shown and the final order totals.

On the checkout screen, the promo listener's onNotify only calls updateHeaderInformation. That redraws the local header, but the server is never told about the new cart. The order points at the server's cart, and taxes come back from the server, so they are computed there. A promo entered after the last checkout-data fetch therefore leaves a stale tax line, and probably an order without the promo. The existing test hides this. It enters TENOFF before going to the payment screen, and a comment says that coming back from that screen fetches the checkout data again, now with the promo. The promo works only because of that unrelated refetch.

The fix is to call runGetCheckoutData from onNotify, so that applying a promo posts the order again and the screen shows what the server says. I could instead recompute tax on the client. That would duplicate the server's rules and could still disagree with the cart the order points at, so I prefer to refetch.

While in updateStatus I also want to move the switch on getCheckoutStatus that sets checkoutButton's text. It currently runs before the paymentTypeValue switch. That second switch can change the tip: cash clears it and card applies the selected tip. The button text formats AppContext.getCartTotalWords, so it should probably come after the tip is settled. Otherwise the total on the button can lag one update behind.

There is an ordering hazard. Returning from the payment screen already starts a checkout-data fetch. If the promo's fetch overlaps it, the earlier response could land last and show promo-less figures. In the test I first wait for that refetch to finish, using leadTimeIndicator becoming GONE as the sign that pickup times, and so the data, are in. Only then do I enter the promo. Whether the app itself should guard against overlapping fetches still needs a look.

The test has to enter the promo after the payment round trip, since that is the path that fails today. After dismissing the confirmation dialog, I wait for the checkoutTaxes price to read "$0.65", the tax on the discounted cart. At the end I assert on the placed order that promo_amt is "0.55" and grand_total is "6.43". That ties the shown tax, the discount and the charged amount together. It also agrees with the existing check that the loyalty balance drops by 6.43. The "BOGUS" rejection check at the start stays where it is.